The friend list adapter still imports the old BaseQuickAdapter package and sets its avatar fallback through an unclear Glide call, `z0`. It needs to build against the version-4 adapter library the rest of the messages screens are moving to. It should show `default_anchor_icon` as a normal placeholder while a friend's head image loads.

Right now `MsgFriendAdapter` extends `BaseQuickAdapter` and uses `QuickViewHolder` from `com.chad.library.adapter.base`. The avatar chain is `Glide.with(context).load(item?.head).z0(R.drawable.default_anchor_icon)`. The method name `z0` is unclear, and it is probably not something the regular Glide API offers. The sibling search adapter has the same pattern with `icon_avatar`. So the cause is the stale package path plus this nonstandard call. I'll switch the imports to `com.chad.library.adapter4` and its `viewholder.QuickViewHolder`, and use `placeholder(R.drawable.default_anchor_icon)`. That is the standard request option, and it keeps the drawable shown while loading. I'm not reaching for `error` or `fallback`, because the existing comment only names `default_anchor_icon` as the z0 argument. Whether `z0` also covered failure or null cases is unclear, so I'll check it before assuming `placeholder` matches exactly.

A null item loads a null model. With only a placeholder set, Glide should probably still show that drawable, so the comment stays accurate apart from the renamed call. The override signature `onBindViewHolder(holder, position, item: FriendListBean?)` stays as it is. I still need to confirm it matches the adapter4 base. The `SearchMsgAdapter` gets the same treatment. A test should bind a null item and confirm the head view holds `default_anchor_icon` and no crash happens.